PageRequest and the page classes carry the layout resource id under inconsistent names: one place reads `layoutId`, while page constructors and other callers use the odd `layout_2`. One plain field name, `layout`, is wanted everywhere, so the code stays readable and cannot drift between two names.

In AdvertModel the title-building logic checks `pageRequest.layout_2` against `fragment_adverts` and `fragment_adverts_top_category` to build the list title. It also checks it against `fragment_seller_ads` to read the seller data from `getParams()`. The name `layout_2` is unclear. The back-navigation code in BaseAdvertPageNew already reads the same value as `layoutId`. So one concept goes by two names across the codebase, which makes the code harder to follow. I am settling on `layout`. Then the field declaration, every constructor that assigns it, and every comparison read the same way.

This is a pure rename, so behaviour must not change. The conditions keep their exact comparisons and branch order, and only the identifier differs. Beyond this file, I have to update the field itself and every reader and writer. That covers the page constructors (SellerPage, SearchAdsPage, BaseAdvertPage and others), the Kotlin WebViewModel checks, SearchAdsPage's subscriptions back-request check, and the history lookup in BaseAdvertPageNew. The compiler will flag any use I miss. Reflection or serialized uses of the old name probably need a separate look.

A test should pin down that a seller-ads request still takes the seller branch. It should also confirm that adverts-list requests still produce the built title.